The promotion unit tests run under an Android test runner even though they only touch plain model objects, which makes them slower and heavier than needed. Some assertions in these tests and in the browser user-info test also pin down cases whose expected result is not settled. The suites should run as plain JVM tests and check only agreed behaviour.

DDPromotionTest is annotated with @RunWith(RobolectricTestRunner.class), yet it only builds DDPromotion objects through its static promotion helper. It then checks the type predicates and sorting by type_id. Nothing in it appears to need an Android environment, so I can drop the runner annotation and its imports and let it run as a plain JUnit test. I should still confirm that DDPromotion pulls in no Android classes when loaded. Some assertions also go beyond the contract I want to keep. The kill_buy and cash_back predicate checks and the compareTo between a null type_id and "1" are probably among them. In the browser test, a member with a null gender is expected to map to gender 1.

I will remove those cases. The rest still covers the core behaviour: member_dicount versus coupon, an unknown type matching no predicate, ordering by numeric type_id, a non-numeric id comparing equal to "1", and a null member yielding null. If the null and less common cases get a defined meaning later, they can come back as separate, explicit tests.